In EventWorker, the loop that uploads for the first appId with no server config uses a raw Iterator with a cast, and the delayed flush message is held in a variable called `clear`. Both are confusing and unchecked. Behaviour must stay exactly the same.

When no config is found, EventWorker walks `AppIdList.getAppIds()` with a raw `Iterator` and casts each element to `Integer`. It then calls `findConfigByAppId` and `uploadByAppId` on the first id that has no server config. The raw iterator forces the cast and hides the element type. `getAppIds()` probably returns a collection of `Integer`, since the cast already assumes that. I want to check that in AppIdList before I type the iterator as `Iterator<Integer>` and drop the cast. If the collection is typed, the compiler now enforces the element type. If it is raw, the generic iterator still gives an unchecked conversion, so it is worth confirming. I am keeping the explicit iterator and early return instead of switching to a for-each, so the loop shape stays as it is.

In the flush path, the message sent after `removeMessages(MSG_FLUSH_EVENT)` is named `clear`, but its `what` is `MSG_FLUSH_EVENT`. Renaming it to `flush` matches what it does. Nothing else changes: the same delay, the same `flushPending` flag, and the same `store.flush(-1)` fallback. No new test is needed. The existing behaviour to keep covered is that only the first unconfigured appId gets uploaded and that a delayed flush is scheduled only once.